The privacy-permission screen's binding exposes its views under generic names, imageView and textView. Call sites read as "some image" and "some text" rather than as the back button and the title. I want the binding to use names that say what each view is for, to match the other screens being cleaned up the same way.

ActivityPrivacyPermissionBinding holds a root LinearLayout, an ImageView named imageView, a RecyclerView and a TextView named textView. In PrivacyPermissionActivity, imageView closes the screen and textView shows the privacy_permission title. Those names say nothing about purpose. The personal-info list binding has the same shape and gets the same cleanup, so I'll use ivBack and tvTitle here as well. Keeping recyclerView as it is makes sense because the screen has only one list.

I rename the fields, the constructor parameters and the assignments together. The constructor's doc comment still holds, since the four parameter types all differ and a misordered call won't compile. The bind method probably passes locals into the constructor by position and still needs a look to keep its naming consistent. Every binding.textView and binding.imageView in PrivacyPermissionActivity has to become tvTitle and ivBack. A test should check that the title shows privacy_permission and that tapping ivBack finishes the activity.